On the clinic preferences screen, the "AI transcription and summarization" row appears or disappears based on the tags-in-conversation-lists preference. Its visibility has nothing to do with whether AI transcription is offered. The row should follow the AI transcription preference, and the tags section should follow the tags-in-conversation-lists preference. Without this, admins may see a setting they can't use or miss one they can. The screen also needs to build against the current shared text-style and session APIs.

Today ClinicPreferencesContent shows the Divider and ListItem for R.string.ai_transcription_and_summarization only when clinicPreferences.showTagsInConversationLists is true. The comment above it repeats the same mistaken flag. Further down, the tags block checks showTagsSetting. The cause looks like crossed field names on the preferences model. I'll gate the AI row on showAiTranscriptionAndSummarization and fix its comment. I'll switch the tags block to showTagsInConversationLists, which is probably its correct name now. I'd rather use the flags directly than derive AI visibility from account or upgrade state here. The transcription settings screen already handles admin and upgrade gating on its own options, so this screen only needs to decide whether the entry row shows at all.

The same pass updates the error dialog. LinkableText takes textStyle = getNormalTextStyle() instead of style = linkableTextStyle(), matching the VoIP call settings and AI transcription screens. The account lookup becomes Session.getAccount(). The deletion row logic stays as is: a null account or one without allowShowAccountDeletion still leaves out the delete row and its closing divider. Other users of showTagsSetting or currentAccount still need a look. A test should check four cases: the AI row appears only when showAiTranscriptionAndSummarization is true, it does not depend on showTagsInConversationLists, the tags block follows showTagsInConversationLists, and the deletion row stays hidden for a null account.